The generated array-type productions look up the qualifier list and the size expression by hardcoded child positions. In the static-size array-with-expression production, these literals are easy to get out of step with the production's named child indexes, and sibling files already disagree on the qualifier position. A wrong position would quietly fetch another child's attribute. The attribute lookups should follow the production's declared child indexes, so the array type always gets the right qualifiers and expression.

Today the ast equation builds a ParrayTypeExprWithExpr from four parts. They are the inherited givenType, the typeQualifiers read from child 1, a thunked PstaticArraySize marker, and the AssignExpr ast read from child 3. Those numbers are literals passed to childDecoratedSynthesizedLazy. The class probably already has child-index fields, i_q and i_e, for the qualifier list and the expression. Nothing ties the literals to them. A related production builds the same shape but reads qualifiers from child 2, and the comment in another file says outright that the literal indexes must match i_q and i_e. That tells me the literals are a maintenance hazard. I can't be sure whether 1 is actually correct here, and that doubt is the problem.

I could just check each literal against the grammar and patch the ones that are wrong. But that leaves the same trap for the next edit. Passing i_q and i_e instead makes the equation follow whatever the production declares, and removes the question. I keep the thunked static-size marker and the lazy evaluation exactly as they are. The same substitution belongs in the sibling array productions, in the pattern-matching PpatternWhen equation, and in PexprClause, which should use i_ps and i_e. A test should parse an array declarator with static, qualifiers and a size. It should check that the resulting type carries those qualifiers and that size expression, not some other child's.